Tests built on BackendSession are flaky. The preferences store that each session creates can still be writing to disk after the session stops and the test deletes its temporary folder. That leftover write then surfaces in a later, unrelated test as a failure when its rename into the deleted folder fails. Stopping a session should leave none of the store's work running, so each test stays isolated.

Right now BackendSession builds its AttachmentPreferencesStore with DataStoreFactory.create(PlainStoreSerializer) and no scope. The datastore therefore probably runs its writes on some default scope that nothing in the session owns. stop() only stops the server and clears the "consumer.backend" property. Nothing waits for, or cancels, a write that is still in flight. When the test then removes the folder, a pending write that writes a temp file and renames it onto store.json fails. That failure shows up during whatever test runs next, which is why the errors look random and point to the wrong test.

My fix is to give the store a scope the session owns. It is a CoroutineScope on Dispatchers.IO with a SupervisorJob, passed to the factory through its scope parameter. In stop() I cancel that job and join it inside runBlocking. Cancelling alone would not be enough, because the folder could still be removed before the cancelled work unwinds. Joining makes stop() return only once the store is idle. I keep the SupervisorJob so that one failed write doesn't take the store down mid-test. I place the cancelAndJoin after server.stop(). It is not wrapped in runCatching, so I should check that cancelAndJoin cannot throw here. A test should write to the store, call stop(), delete the folder, and confirm that no stray failure appears afterwards.